The conversation screen cannot be built from the dependency graph. The presenter and several of its collaborators are never registered in the messaging module. These include local message queue storage, message creation helpers, image file access, permissions, read-event creation, blocking and reporting a chat member, and writing the app report file. Anything that asks the graph for the presenter fails at resolution time. I want the presenter and everything it needs to resolve from the messaging module, so opening a chat works without hand-wiring. Blocking a member, reporting a member and attaching the app report should then work from that screen.

The messaging module definitions already register the message use cases (stop-send, cached-message removal, initialization, file validation), the websocket pieces, and the conversation router. The presenter itself is missing, and so are a number of the things its constructor asks for. That is why it can't be resolved. I'll add a `ConversationPresenterDefinition` next to the router. I'll also register the presenter's remaining dependencies: image file data source and repository, permission repository, a `MessageReadEventFactory`, and two thin wrappers for blocking and reporting a user. Each wrapper simply delegates to `ConversationRepository`, which is injected with `get()`. I'll also register a `ReportFileController`, which writes the report bytes into the cache directory.

On the message side I'm adding the local queue data source, the local messages repository, an analytics sender, UUID and date factories, and a local message factory. The queue data source goes in as a `single`, because presumably it holds queue state that has to be the same instance for everyone who enqueues or reads pending messages. Two copies would likely lose or duplicate queued messages. Everything else stays a `factory`, like the neighbouring definitions, since those pieces look stateless.

`ReportFileController` takes `androidApplication()`. That only works if Koin was started with an Android context, the same constraint other definitions in the project already rely on. I'd rather take the application than an activity so nothing screen-scoped leaks. The new definition objects (presenter, queue, repositories, factories) still need to be written with constructor arguments that match what the presenter expects, and I should check whether anything else already registers the same types, to avoid duplicate bindings.

A test should verify the module graph. `ConversationPresenter` should resolve, and two resolutions of the queue data source should return the same instance. `ReportFileController.getReportFile` should return null for an empty byte array and a file in the cache directory otherwise.